The app's dependency module goes by two names, ProjectModule and DataModule, and the generated factories and the application setup use them inconsistently. It should be one module under one agreed name, so wiring stays coherent and stays easy to follow.

Right now ApplicationFactory holds a ProjectModule and takes one in its constructor and its static create method. Through it, get delegates to provideApplication and wraps the result in Preconditions.checkNotNull. Other factories, such as SettingsFactory, UtilityFactory and AuthApiServiceFactory, are typed against DataModule instead. ProjectApplication builds the component with a ProjectModule. The split naming is the problem. Which module backs which provider is unclear, and the factories can't all be handed the same instance.

I'm settling on AppModule as the single name. ProjectModule becomes AppModule, and every factory's field, constructor and create parameter changes from ProjectModule or DataModule to AppModule. ApplicationFactory changes only in those three types. The null check and the delegation to provideApplication stay the same. AppModule then has to expose everything the factories call: provideApplication, provideResourceRepository, provideCheckConnectionRepository, provideSocialLoginRepository and provideSecondSocialLoginRepository. Whether the DataModule methods have moved over still needs a look. ProjectApplication's builder call must pass AppModule(this). A test should build the component with AppModule and check that ApplicationFactory returns the very instance that was passed in.